Several factory methods in PacketFactory have names that do not match what they request. The alerts page request is called a config packet, the vehicle details request a switch packet, the groups request a ping packet, the objects page request an ack packet, and marking alerts read a location packet. Callers are hard to read and easy to misuse. Each method should be named for what it actually asks the server for.

Each of these methods builds a packet with version 1 and a fixed command byte: 9 for the paged alerts query with from, to and enabled, 6 for the details of an id in a language, 4 for the groups request that listens, 15 for an objects page, and 19 for marking an id read. The callers already show the real meaning. AlertsFragment uses the location packet with -1 to mark all alerts read. MainPageTabbed uses it when opening an alert, and it sends the ack packet with objectsPage. LoginTest says outright that the ping packet asks for the groups. The names are simply wrong, so a plain rename fixes this. I am not adding wrappers or deprecated aliases, because the callers are in this project and can all be updated at once.

I leave the bytes, command numbers and javadoc about narrowing the page to a byte exactly as they are. This is only a rename. Every call site has to change. That covers MainPageTabbed, AlertsFragment, CarDetailsFragment (whose comments and local switchPacket variable also mention "switch"), PacketFactoryTest and LoginTest. The existing byte-level test for command 6 with id 77 and the built-packet test should pass unchanged under the new names, which confirms nothing on the wire moved. A compile of the whole project should catch any call site I have missed.